Positions in the southern or western hemisphere come out wrong. GPS coordinates arrive as text with a hemisphere letter in front, such as "E113.9". Today only "N" and "E" are understood. A value like "W113.9" or "S22.5" fails to parse and reads as 0, which puts the device at a false location. Southern and western coordinates should parse as negative numbers so devices outside the north-east quadrant appear in the right place.

Right now getLongitude_ex and getLatitude_ex in stGPSData remove "N" and "E" and then call Double.parseDouble. Any "S" or "W" prefix stays in the string, so parsing throws NumberFormatException. The catch prints the stack trace and returns 0, and 0 is also a valid coordinate. The fix that fits the existing chain of replace calls is to also replace "S" and "W" with "-", so "W113.9" becomes -113.9. Doing it inline keeps the rest of the behaviour as it is. Unparseable text still gives 0, and a null string still throws NullPointerException, because only NumberFormatException is caught. Matching is still case-sensitive. I also update the Javadoc to describe the sign handling.

DeviceGetGpsDataEntity and WatchListEntity carry the same copied parsing logic and need the same edit, or their results will drift apart. Other copies probably exist elsewhere and need a look. A test should check that "W113.9" gives -113.9, "S22.5" gives -22.5, and "E113.9" and "N22.5" stay positive. It should also check that a value with no prefix parses as before and that garbage still yields 0.